The record-deletion helper in the explorer package still routes a simple emptiness check through a shared base-library utility. Other files in the same package are being reworked heavily. This one should drop that dependency and use plain Kotlin, so it is easier to read and less tied to the base module.

Right now `deleteMediaFileInRecords` runs a block on `Dispatchers.IO`. That block posts an `O95DelFileEvent` for each item in `fileInRecordList`, guarded by `isNotEmpty(fileInRecordList)`. That top-level function is imported from the base library's extension package. The guard only checks that the list has elements, and the list is already a Kotlin collection. The standard library's `fileInRecordList.isNotEmpty()` says the same thing directly, so the helper and its import can go.

The one thing I still need to check is whether the base-library `isNotEmpty` also treats null as empty. If `fileInRecordList` can be null here, the member call would not compile, and I would need `isNullOrEmpty` or a safe call instead. Either way the behaviour should stay the same: no events when the list is empty, and one `O95DelFileEvent` per item otherwise. A small test could assert exactly that count of posted events.